The upload code uses names that mislead. The base uploader's input list is called `arrayList`, its accumulator is `videoList` even though it collects image and file results as well, and the abstract result hook's parameter is `imgUrlList` in every subclass. `sendMsgToJs` also takes an argument called `isShow`. Anyone reading the code has to work out what these values actually are. The names should describe what they hold, and behaviour should stay exactly the same.

Right now `BaseUploader.upload` records `arrayList.size()`, walks the input with `Observable.fromIterable`, and flat-maps each path into an `UploadBean`. On the main thread it appends each `getUploadResult()` to a raw `ArrayList` and calls `uploadCompleted()`. Once the list size equals the captured size, it calls `uploadResult`. The input is named `arrayList` and the accumulator is `videoList`. The accumulator holds whatever URLs come back, whether image, video or file, so the name `videoList` is wrong for most callers. I'll rename the input to `paths`, which matches the lambda variable, and the accumulator to `results`. The abstract `uploadResult` parameter becomes `urlList`.

Parameter names don't have to match across overrides in Java. Still, I'll rename `imgUrlList` in `ImgUploader`, `VideoUploader` and `FileUploader` so every implementation reads the same way. `MediaController.sendMsgToJs` has a parameter `isShow` that is really the message passed to the Cordova callback, so it becomes `message`. This is purely cosmetic. I'm leaving the raw `ArrayList` type and the size-equality trigger alone, so if any upload never emits, the final report still never fires, exactly as before. No test should change. The existing behaviour, where `uploadResult` fires only on the last of N results, should still hold.